The borrow-and-repay screen in BorrowAlsoDealAct can crash with a null dereference. This happens when the detail data arrives without an unrepaid list, or when the user submits before any repayment debit card is selected. A missing list should count as having nothing to repay, and a missing card should show the existing "请选择还款储蓄卡" prompt instead of crashing.

After binding debit cards, the screen enables repayCardSpinner based on !unRepayList.isEmpty(). The existing comment admits this assumes unRepayList is non-null, yet a detail-message branch can skip assigning it. In that case the call throws. A similar problem exists in the submit checks. The "放款中" status branch returns early. The next branch calls selectedCard.getCardId() directly. If no card was ever chosen and selectedCard is still null, this throws instead of telling the user to pick a card.

I prefer guarding at the point of use rather than forcing unRepayList to an empty list in every branch. The branch that skips the assignment may be doing so deliberately, and a local check covers any other path too. A null list should act like an empty one, which leaves the spinner disabled and hides cardSpinnerTip. A null selectedCard should join the empty card ID case and show the same toast. I'll update the comment so it no longer describes the old non-null assumption. Tests should cover a null unRepayList giving a disabled spinner with the tip gone, and submitting with a null selectedCard giving the toast without a crash.